In the reported-hazard list, once a reminder is requested every row that gets bound tries to send a reminder push, not only the item the user picked. Only the chosen item should be reminded, and only once, still limited to one push per minute per item.

Right now convert in NewReportAdapter checks only that Ids is not "-1". Once a reminder is requested, every row bound after that enters the reminder branch, and nothing ever resets Ids. Rebinding during scrolling or refresh then sends pushes for unrelated items, or shows the wait toast for them. The per-item click time stops a push from going out more than once a minute, but it does not stop pushes for the wrong items.

I'll compare Ids with the bound item's id (item.getId() + "") and set Ids back to "-1" as soon as that row enters the branch, so later binds skip it. The strict "more than 60 seconds" rule stays: last 1000 with now 1061 sends, and now 1060 toasts. UntreatedAdapter has the same logic and gets the same fix. A test should check that binding several rows reminds only the matching id, and that a second bind does nothing.